When a playlist download fails, receivers of the not-loaded broadcast get a status that still says LOADING instead of an error, so the UI cannot tell a failure from a load in progress. The audio service is told a playlist has loaded at a different moment from when it becomes the current playlist. It is also handed the unexpanded playlist when expansion finishes. A cancelled expansion reports its error and then appears to carry on. Failures should report a clear error status, and the audio service should always get the playlist that is actually current.

Today `loadPlaylist` asks the loader for data and, on success, builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` right there. If the loader reports failure, nothing sets a status, so it stays at LOADING. The doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED branch both admit this: EXTRA_STATUS can be "a status still at LOADING". A receiver reading that value cannot tell that the load ended in failure. The fix is to check `this.loader.hasFailed()` when no data came back and set ERROR_LOADING. A cancelled loader still leaves the status unchanged, so I will narrow the doc comment to say only that and drop LOADING from the branch comment.

The `onPlaylistLoaded` call sits inside the loader path, but the playlist becomes current later, in the handler that builds the BROADCAST_PLAYLIST_LOADED intent and assigns `currentPlaylist`. I want the service notification beside that assignment, so the service hears about exactly the playlist the manager now treats as current. That probably includes copies that `loadPlaylist` returns without going through the loader, which today never notify the service. Keeping the call inside `loadPlaylist` and adding a second call for the other paths would risk double notification. One call at the point of adoption is simpler.

The expand handler has two separate faults. When `this.cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain, and any code after the chain probably still runs for a job the user cancelled. An early return after the error broadcast ends the handler there. Further down, after setting EXPANDED, the handler calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist rather than `expandedPlaylist`. That looks like a slip, so it should pass the expanded one.

Tests should pin down four things. A failing loader must make loadPlaylist return null, and the NOT_LOADED broadcast must carry ERROR_LOADING. A cancelled loader must still leave the prior status untouched. A successful load must call `onPlaylistLoaded` exactly once, with the same instance stored in `currentPlaylist`. A cancelled expansion must produce one error broadcast and nothing after it, and a successful expansion must hand the service the expanded playlist. I still need to look at what the AudioService callbacks do with their argument, to confirm the later timing of the load notification does not break anything.